The `onCurrentGameNosLoad` message to Unity sends the full map size as its count. Entries whose game number is null are skipped, though, so the count can exceed the number of pairs that follow, and a reader that trusts it overruns. The count should match the pairs actually sent.

In `HspProfile`, the game-number callback writes `gameNos.size()` and then loops over the entries. It adds a long key and an int value only when the value is non-null. The existing comment even admits that null entries are still counted. So a map with null values produces a count larger than the pair list, and the Unity side, reading count-prefixed pairs, reads past the end. The same mismatch exists in the social member-number and idp-id callbacks, and they should get the same fix so all three stay consistent.

I'll subtract `Collections.frequency(values, null)` from the size. That keeps the loop and its null check as they are. The other option, collecting the non-null entries first, works too, but it costs an extra pass and a copy. A null map still writes zero, and a map that is all nulls now writes zero with no pairs. A test should pin down that a map containing null values yields a count equal to the emitted pairs.